The Wire message class BrandDeactivationWorkflow marks each of its fields with a bare WireField annotation. Those annotations give no tag, no adapter and no label. Any reflection-based encoding or decoding, or any schema lookup, cannot tell which proto field a property maps to. The annotations need to carry complete, correct field metadata that matches the proto definition, so the message round-trips reliably.

Right now name, defaultAdminNotes, actions, brandEmailTemplate, retailerEmailTemplate and reason each carry @field:WireField with no arguments. Property declaration order does not reliably give the wire numbering, because actions is a plain constructor parameter whose annotated property sits in the class body. Anything that reads these annotations has no tag number, no adapter reference and no repeated label. I'm giving each field its tag, 1 through 6. The two strings get the STRING adapter. The two email templates point at com.obtavo.email.proto.EmailTemplate#ADAPTER, and reason points at BrandDeactivationReason#ADAPTER. The actions list gets BrandDeactivationAction#ADAPTER with label REPEATED.

Other message classes need the same fix. Repeated fields get REPEATED and maps get keyAdapter. Nested types use the ${'$'} form for the binary class name. The existing HighlightApparelBrandsBanner annotations should use the named tag argument for consistency. I'll write each annotation on a single line so every class reads the same way.

The main risk is a wrong tag or adapter path, so the tags must match the proto numbering exactly. A test should encode a fully populated BrandDeactivationWorkflow and check that decoding gives an equal message. It should check that an empty actions list stays absent, and that the annotations report the expected tags and labels.